The room settings screen for audio rooms (cover, title and notice) calls its toast, dp-conversion, crop-option and logging helpers through names the project does not provide. Toasts go through a one-letter `ToastUtils` method, the corner radius goes through an unclear `u_2` helper, and the crop screen is set up with single-letter `UCrop.Options` calls. `LogUtil` is imported from a package that no longer holds it. The screen should build against the utility and crop libraries' documented APIs and the app's real logging package, and keep the same toasts, 8dp cover rounding and square crop styling.

The fragment does four things with outside helpers. It shows short messages through `ToastUtils.V`: a crop error, the title limit of 11 characters, the notice limit of 250 characters, a missing cover, the upload result, save success and empty-field checks. It rounds the cover preview with `u_2.w(8.0F)` passed to `displayUrlSized`. It sets up the crop screen with `options.p`, `z`, `x`, `o`, `C` and `y` on `UCrop.Options`. It imports `LogUtil` from `log` for the `warn` call when an upload fails. None of these names belongs to the libraries' public surface. The names are not provided by those libraries, so the file won't build against the versions the project depends on.

For each call I work out the intended documented method from the argument types and context. `ToastUtils.V(String)` shows a plain message, which matches `showShort`. I assume short is the intended duration, though I should look at whether any caller relied on a longer one. `u_2.w(8.0F)` takes a float in dp and returns the pixel radius, which matches `ConvertUtils.dp2px`. On the crop options, the boolean `true` call hides the bottom controls. The two calls that take `color_181818` set the toolbar colour and the status bar colour. The boolean `false` call turns off free-style cropping, which fits the forced 1:1 square. The call that takes white sets the toolbar widget colour. The call that takes the `commom_picker_back` mipmap sets the cancel drawable. `FaceDetectionWebActivity` has the same block next to a real `setAllowedGestures(1, 2, 3)` call, and that supports this reading of the order.

I could instead add a small wrapper class called `u_2`, or extension shims that keep the one-letter names working. That would keep call sites unchanged, but it would keep names nobody can read. It would also tie the code to an API surface that doesn't exist anywhere else. Calling the libraries' real methods directly is clearer and leaves nothing to maintain. For logging, I point the import at `app.log.LogUtil` rather than copy the class back into `log`. I still need to check that `app.log.LogUtil` has a `warn(String)` with the same meaning.

Behaviour must stay exactly as it is. `dp2px` returns an int, so I need to check that `displayUrlSized` accepts it without a cast that changes the radius. On upload failure the fragment still sets `coverUrl` to null and logs. On success it still stores the key and shows the local path as the preview. The save check still treats the literal hint text and an empty field as missing. `onSettingSaved` still ignores the Boolean and shows the success toast. I change only the helper names and leave this control flow alone.

Other screens repeat the same patterns and need the same fix, or the build still fails. `RoomManagementFragment` repeats the toasts, the 8dp rounding and the crop block. `UserLoginNickHeadFragment` repeats the toasts, the `LogUtil` import and the crop block, and also calls `KeyboardUtils.k` and `PageRouter.dismissFloat`. In that file `KeyboardUtils.k` should become `hideSoftInput`, and `dismissFloat` should use the router's actual method name. `FaceDetectionWebActivity` needs the crop setup and the `LogUtil` import fixed. I also need to search the rest of the project for leftover one-letter calls on `ToastUtils`, `KeyboardUtils` and `UCrop.Options`.

Checks should confirm that the module compiles with no one-letter helper calls left. Launching the crop from this fragment should show a dark toolbar and status bar, white toolbar widgets, the custom back icon, no bottom controls and a fixed square frame. Typing past the title or notice limit should show the same limit toast and move the cursor to the end. A successful cover upload should show the preview with 8dp corners and make the save button visible.